In the live TV jobs test, the step that clicks the play icon on a "Night Train" entry after tapping "4 Stub Movie Loop" can land on the wrong view. The lookup should target the film channel's schedule so the right card is found and the test stays reliable.

Right now the test searches the activity's whole decor view for the text "Night Train". It then walks up the parents until it reaches the direct child of a RecyclerView, takes that view's CardBaseBinding and clicks cardThumbnail. If another part of the screen also shows "Night Train", findText can return that view first. Possible places are the guide grid, a preview or another row. The walk-up then reaches the wrong card, or a view with no binding, and the click either fails or plays nothing.

To narrow it, I look through page.getChildFragmentManager().getFragments() for the ChannelScheduleFragment and search only inside its view. I use the fragment's type rather than a tag or view id, since I'm not sure those are stable. The case to watch is the fragment not existing yet or having a null view. The idle(2000) after the tap should cover that, but a null would still fail the test. The test should pin down that the click goes to the schedule's card and starts that film.